The share screen no longer builds against the updated share ViewModel. Its initializer is now a raw `ViewModelInitializer` that cannot be handed to `ViewModelProvider` as a factory. The per-app share methods the buttons call are gone, replaced by one share entry point that takes a target. Instagram, WhatsApp, Facebook and generic share should keep working.

Today the fragment passes `MelriVanShareFragmentViewModel.getInitializer(request)` straight to `ViewModelProvider` as the factory. The four share buttons call `sharePhotoToInstagram`, `sharePhotoToWhatsapp`, `sharePhotoToFacebook` and `sharePhotoToOther`. The ViewModel now builds its initializer explicitly as `ViewModelInitializer(MelriVanShareFragmentViewModel::class.java) { ... }`, which is not a `ViewModelProvider.Factory`. So I wrap it with `ViewModelProvider.Factory.from(...)`, the same way the edit and AI-effects container fragments now build their factories. The initializer reads `APPLICATION_KEY` and fails without it. The fragment-scoped provider probably still supplies it through default creation extras, but that needs a look.

For the buttons, I route each one through `viewModel.onShare(...)` with the matching `ShareTarget` singleton, using `.INSTANCE` for Instagram, WhatsApp and Facebook. The generic share button gets `ShareTarget.NoneTarget.INSTANCE`. The ViewModel now compares against `NoneTarget.INSTANCE` when it chooses `DefaultShareHolder` over `ExternalAppShareHolder`, so the targets must be those exact instances. A test should check that each button passes the right target, and that a failed generic share produces `DefaultShareHolder` while a failed app share produces `ExternalAppShareHolder`.